When more short videos load into the vertical pager, the new pages are not reliably picked up. The response callback changes the list behind the pager off the main thread and never tells the pager that pages were added, so the pager can miss them or fall out of step with its data. Loaded videos should appear as new pages after the existing ones, with the pager always matching the list.

In ShortVideoMainActivity the network callback parses the body into a ShortViedoResponse. If both the response and its data are non-null, it loops over the items, builds a ShortVideoInfo for each and appends it to mList. That callback probably runs on a worker thread. So the adapter's backing list changes off the main thread, and nothing in that block calls notify on viewPagerAdapter. RecyclerView-backed pagers expect both the list change and the notification on the main thread. The smallest fix is to wrap the whole build-and-append loop in runOnUiThread. Inside it I record oldSize before appending and then call notifyItemRangeInserted(oldSize, mList.size() - oldSize). I prefer that to notifyDataSetChanged, which would rebind the page that is already playing. Parsing stays on the worker thread, and the null checks still mean an empty or unparsable body adds nothing.

The inline note about msvlid no longer fits. Integer.parseInt now runs inside the posted runnable, so I drop the sentence about already-added items staying in the list. MainAdapter's append and prepend paths have the same problem and get the same treatment through mHandler.post. The ShortViedoResponse import moves to com.mideto.appclient.Entity in every file that uses it. A test should load a second page and check that the item count grows by exactly the number of new items, starting at the old size, with no inconsistency exception from the pager.